Null checks and equality checks across the sync code, including the server config parser, go through a helper class whose name, `a8.i_2`, and whose single-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. Readers have to look up each call to know whether it checks a parameter, checks a value, or compares two objects. These calls should instead use the standard Kotlin runtime checks, so the intent is clear at each call site. Behaviour must stay the same: the same argument names in messages, the same URL and config parsing results, and the same equality results.

Today `ServerConfigParser` guards its inputs and intermediate values with calls into `a8.i_2`. From how they are used, `e(value, "name")` checks a parameter against null and carries its name. `d(value, "toLowerCase(...)")` checks the result of an expression such as `toLowerCase`, `unmodifiableSet` or `getAsString`. `b(value)` is a bare not-null assertion, used on `newBuilder.g` before adding query pairs and on map entries. `a(x, y)` is a null-tolerant equality, used in `parseServerUrl` to require the scheme `"https"`. The same helper shows up in `ServerHashCacheRecord`, `SyncLedger`, `UploadResponse`, `CameraImageListener`, `ServerCard` and several other classes.

The problem is that the names say nothing. In `parseServerUrl` the line that rejects anything other than an https URL with a host and no user credentials depends on `a8.i_2.a`. A reader has to go look up that helper to learn that it is an equality test and not something else. I want each call to say what it does. `kotlin.jvm.internal.Intrinsics` already has exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Using them means anyone who knows the Kotlin runtime reads each line correctly on sight.

I could rename the methods on `a8.i_2` instead, but that keeps a second copy of functionality the runtime already ships. The code already imports `kotlin.ranges`, `kotlin.collections` and `StringsKt`, so depending on `Intrinsics` adds nothing new. The swap is one to one and keeps the string arguments as they are ("query", "encodedPath", "rawUrl", "name", "payload", "<this>", the expression labels). Any message built from them should stay the same, as long as `a8.i_2` formats them the way `Intrinsics` does. Before swapping, I still need to read each `a8.i_2` method body to confirm this mapping and to compare the exception type it throws. If, for example, `e` throws something other than the `NullPointerException` family that `Intrinsics` uses, a caller that catches a specific type could behave differently.

Edge cases to watch: `areEqual` returns true for two nulls and false for one null. So the scheme check, and the equality in `ServerHashCacheRecord`, `CompletedOutcome`, `UploadResponse`, `ServerHashCacheFile` and `SyncLedger.putEntry`, must match whatever `a8.i_2.a` does with nulls today. In `SyncLedger.putEntry` an equal entry returns early, so save skips the write. If null handling changed, a null existing entry next to a null argument could start marking the ledger dirty. In `buildUrl` and in the token-stripping loop, `checkNotNull` on `newBuilder.g` runs right after the list is created, or after a `g == null` check that skips the key. It should never fire, but the assertion must stay in place.

This is not limited to this file. Every class that imports `a8.i_2`, or calls it by its qualified name, needs the same change and a `kotlin.jvm.internal.Intrinsics` import. Where a file imports `a8.i_2` directly, that import should go. Once no callers remain, `a8.i_2` itself may be unused, but I should search the whole project before deciding what to do with it.

Tests should pin down the observable behaviour. `buildUrl` with a null query should still fail on the "query" check, and with a normal map it should add a leading slash to the path and append query entries in map order. `parseServerUrl` should return null for blank input, for a non-https scheme, and for URLs with a user or password. It should strip every token key from the stored URL. `parseConfig` should give the same results as before. The equality methods should keep treating matching fields, including nulls, as equal.